The cloud car entity's code uses confusing local and parameter names. The rider in the movement method is called `Stepy`, and the player in the interaction method is called `par1ntityPlayer`, which looks like a typo. Other entity classes in the mod are getting descriptive names, and this one should match them so it is easier to read and maintain. Behaviour must not change.

In `func_191986_a` the first passenger from `func_184188_bt()` is stored in a local named `Stepy`, or null if there are none. When the car is ridden and controllable, it copies that rider's yaw (`field_70177_z`) and half of its pitch (`field_70125_A`). In `func_184645_a` the interacting player is named `par1ntityPlayer`, passed to super, and mounted with `func_184220_m(this)` before returning true. Neither name says what the value is, and one reads like a misspelling. I'll rename the rider to `entity` and the player to `sourceentity`. That matches the plain, descriptive naming the sibling classes are moving to (`world`, `x`, `distance`, `allbiomes`). I won't invent bespoke names per class.

This is a pure rename inside method bodies. The overridden method signatures keep their types, and Java parameter names don't affect overriding, so callers and super calls are untouched. I have to catch every use of `Stepy` within its scope, including both reads inside the ridden branch. The null case is unchanged and still relies on the `func_184207_aI() && func_82171_bF()` guard. A compile check is the meaningful test, plus a quick in-game check that mounting and steering still work.